After editing personal info or linking or unlinking a third-party account, each success callback writes the account or profile to storage itself. Persistence should happen consistently in one place rather than in each callback, while updated data still survives an app restart.

Today three success callbacks persist on their own. The modify-person-info callback clones `profile` into `mProfile` and calls `saveProfile()`. The "related" and "unrelated" callbacks set `mAccount`'s third account from `rsp.account` and call `save()`. Each then posts a `BaseResponse` on RxBus. Scattering storage writes through callbacks like this is easy to get wrong: any new path that updates the account must remember its own save call.

I will drop these inline saves and keep the in-memory update and the RxBus post as they are. Persistence is probably moved into a shared path in the other files being changed, so I still need to confirm that `setThirdAccount` and the `mProfile` assignment are actually written out. Otherwise linking or editing silently stops surviving a restart. A test should check that after a successful modify, relate or unrelate, a freshly loaded account or profile reflects the change, and that a failed response leaves the stored data untouched.